The parlay card test picks two odds too quickly. It collects the event rows once, then taps the odd button in the last two rows back to back. It should pick the way a user does, one selection at a time, letting the screen settle after each tap. That way the "2 selections" check tests what a real user would see.

Right now ParlayCardsTest gathers every EventItemView into a rows list a single time. Then it loops over the last two and taps the button_odd found under each. If the first tap makes the UI refresh, for example by adding a betslip or re-binding the list, the second row reference is probably stale. On top of that, the second tap comes before anything has run, which is not how a user picks. The check that the text holds "1/2 Nortarix @3.00" and "2 selections" then depends on timing.

I'll count down from two picks. On each pass I fetch the rows again, take the one at rows.size() - pick, tap its first button_odd, and call run(30) so the first pick is taken before I look for the next. Looking up the rows again each time guards against a changed list. Going by index from the end still aims at the same two rows. The assertion that follows stays the same and pins the outcome: two selections, with the expected label.